Several screens pass bare numeric literals to Android APIs: a 0 for the WebView background and a 1 for Toast durations. Readers have to guess or rely on comments to know what those numbers mean. Replace them with self-explanatory platform values, keeping behaviour unchanged.

In InstructionsScreen.onStart the WebView gets setBackgroundColor(0) before Instructions.html loads. A 0 as an ARGB int is fully transparent, but nothing in the call says so, and it reads like "black" or "no colour". Android already defines Color.TRANSPARENT, which has that same value, so using it keeps the behaviour and states the intent. I need the android.graphics.Color import. MoreInfo has the identical pattern and should change the same way.

The same cleanup covers the Toast calls in LoginScreen and DataCaptureScreen. They pass 1 as the duration, and one of them carries a comment explaining that 1 means LENGTH_LONG. Toast.LENGTH_LONG makes that comment unnecessary, so it can go. There is no logic change to test. A quick manual check that both pages still render over the activity background is enough.